The nearby-location map screen uses a flag named `autoLocate` that does not describe what it does. It has nothing to do with automatic location. The name should say what the flag actually tracks, so the skip-geocoding logic can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `onMapStatusChangeFinish` checks `activity.autoLocate`. When the flag is true, it reverse-geocodes the new map centre and may post handler message 1. When it is false, it only sets the flag back to true. The zoom button and both list item click listeners clear the flag before they move the map themselves. So the flag really means "the next camera change counts as a move the user made", and it suppresses exactly one reverse geocode after a move made by the code. The name `autoLocate` suggests GPS auto-positioning, which is misleading.

I will rename the field to `g_IsMoveMap` and keep true/false meaning the same, rather than inverting its sense. This way every check and assignment keeps its logic. I need to update the declaration in the activity and every writer: this listener, the zoom listener, both item click listeners, and probably other places still to be searched. A test should confirm that a drag still triggers `reverseGeocode`, and that a zoom click or list tap skips one geocode and then resets the flag.